The statistics sync flow still uses the old safe-call wrapper and appointment-count helper. It needs to move to the project's current null-on-failure network wrapper and record-count query, so it stays in line with the reorganized data layer without changing what it counts or caches.

Right now `StatisticSyncFlow` imports `safeApiCall` from `app.coroutine`. It wraps an `AppointmentCountProvider` built from `repository`, a start at midnight on January 1, 1970, and an end at 23:59:59 on the last day of the current month. The comment states the contract: a null result leaves the cache unchanged and the flow emits nothing more. The data layer is being reorganized; `DataRepository`, for example, drops its `DatabaseCallable` helper for an inline `Callable`. This call site probably needs to follow the same move to the newer helpers.

I'll point it at `NetworkUtils.runOrNull` and `QueryRecordsLambda` and keep the arguments and date bounds as they are. This is a swap at the call site, not a rewrite of the counting logic. I still need to check two things. First, that `QueryRecordsLambda` takes the same parameters in the same order. Second, that `runOrNull` turns failures into null the way `safeApiCall` does, so the null path keeps the cache untouched. A test should cover both. A thrown error must give no further emission and no cache write. The query must receive exactly the 1970 start and the end-of-month 23:59:59 bound, including in 30-day months like June.